MyCondoFragment's view binding class implements Unbinder but gives the fragment no way to release its bound views. The fields it fills in stay pointing at the old view tree after the fragment's view is destroyed, which can keep a whole layout alive and leak memory while the fragment sits on the back stack. The binding should release every view field it assigned when the fragment unbinds. Unbinding a second time should do nothing.

Right now the MyCondoFragment_ViewBinding constructor looks up each required view by id, assigns it to a field on the target, and wires click listeners that call methods such as target.manageFaq(). The class implements Unbinder, but it keeps no reference to the target. Nothing in the lines I have clears what the constructor assigns, so there is no unbind that undoes the binding. The fragment instance outlives its view, so those fields probably hold the detached TextViews, layouts, spinners and images until the fragment itself is collected.

I'll store the target in a private field when the constructor runs. Then I'll add an unbind() override that copies the field into a local, returns early if it is null, and clears the stored reference before nulling out each view field. That order makes a repeated call a no-op and keeps the method simple, which matches the usual Unbinder contract. I'll null exactly the fields the constructor assigns: the tv* text views, the layouts, spCommonAccess, spLocksInBlock, imgLockInBlock and imgLockCommonArea. I won't try a reflective or generic loop, because the binding works on package-visible fields directly and the explicit list keeps that style. I still need to check whether the click listeners on these views keep the target alive after unbind. Nulling the fields cuts the fragment's references to the views, but the listeners probably still point back at the target through each view.

The fragment probably needs to keep the Unbinder it gets back and call unbind() in onDestroyView. I need to check that. A test should bind, call unbind, and assert that every view field is null. It should also assert that a second unbind() does not throw.